Some code reaches the sheet manager composition local by a lowerCamel name, `localSheetManager`, but only `LocalSheetManager` exists. I want both names to work and to refer to the same local, so existing callers keep compiling and the naming matches the other locals.

Right now this file declares `LocalSheetManager` with `compositionLocalOf`. Its default throws "Sheet content manager was not provided.", so reading it with no provider fails. Sibling locals such as `localRouter`, `localImageCache` and `localActivity` are getting lowerCamel aliases too. Renaming outright would break every current reference to `LocalSheetManager`, so I keep it and add a read-only alias. The alias's getter returns the same `LocalSheetManager` object. A `CompositionLocal` is matched by identity, so a manager provided through one name is visible through the other. A separately created local would quietly break that.

The explicit `ProvidableCompositionLocal<SheetManager>` type needs its import. The alias must stay a `val` so nothing can reassign it. Reading either name outside a provider should still throw the same error.

A test should provide a manager through `LocalSheetManager` and read `localSheetManager.current`. It should get back the identical instance, and the reverse should hold too. It should also confirm that both names throw when nothing is provided.